Several screens that send Volley requests copy their lazily created, cached request queue field into a throwaway local variable before using it. The alias only adds noise and hides that the shared field is what's used. Callers should use the field directly, with behaviour unchanged.

In HomePageActivity's app-usage method, usageRequestQueue is created with Volley.newRequestQueue(this) if it is null. It is then assigned to a local named requestQueue, which is used only to add the StringRequest. The local always refers to the same object as the field, so it adds nothing. Its name also looks like another queue field, which makes readers think a second queue exists. The same pattern repeats in the other paginated fetch methods, with varying alias names (queue, mRequestQueue, request, MyRequestQueue1, volleyQueue, a fully qualified com.android.volley.RequestQueue, and others).

I'll remove each alias and call getCache().clear() and add() on the field itself. I'll keep the null-check initialisation exactly as it is, so lazy creation and reuse of a single queue don't change. Once the aliases are gone, some RequestQueue imports may be unused; that needs a check. There's no behaviour change to test beyond confirming the requests are still enqueued on the same cached queue.